The performance run reports misleading numbers. The recorded launch time is really just the fixed 2000 ms pause plus call overhead, not how long the app takes to start. The response-time polling counter also carries over from one use case to the next. A later use case can therefore hit its poll limit almost at once and drop its entry, or miss the limit entirely. Launch time should reflect the actual app launch, and each use case should get its own full poll budget, so the reports can be trusted.

Today `LaunchTime_Start` and `LaunchTime_Stop` bracket only `Thread.sleep(2000)`, so launch_time always comes out at 2000 or a little more. The existing test even asserts `launchtime >= 2000`, which locks in the wrong behaviour. The app actually launches when the `IOSDriver` session is created. So I'll start the timer before that constructor and stop it right after. The test's expectation then flips to `< 2000`. I'll also move `appsize()` ahead of `testexecute(launch1)`, so the app size it writes into appdetails is already there when launch.json is written.

The second problem is the static `count` in `responseTime_Stop`. Its own comment says it is never reset and that the loop ends when the element appears or when it equals exactly 20. If an earlier use case leaves it at 19, the next use case gets a single poll before giving up with no entry. If it starts above 20, the exact-equality check probably never fires. I'll reset `count` to 0 at the start of each call rather than resetting it from callers. That way every path into `responseTime_Stop` gets a fresh budget, and downloadcsv sees the polls of the use case just measured. The field comment needs updating to match.

The test should reproduce the carry-over. It sets `count` to 19, clears `test`, and wraps the driver so its first four `findElements` calls return empty and later calls delegate. Then it runs `responseTime_Start("Cart")` and checks that `responseTime_Stop` returns exactly one entry. With the old code that case would stop at 20 with nothing recorded. The test clears `test` in a finally block so the shared static doesn't leak into other tests.